The My Friends page no longer builds against the current protocol layer. Its friends-list and unfollow callbacks still expect the old failure type and an untyped success result, and it calls an adapter edit-mode method by its old name. The page should compile and behave as before: load the list page by page, switch between normal and edit mode, and show the unfollow failure toast. First-page load failures must still reach APM with the same codes, with error 600001 and network failures both reported as 100000, so dashboards stay comparable.

Today the fragment implements MyFriendsListProtocol.MyFriendsListCallback with success(Object) and fail(int, String, FailType), and its unfollow callback's onFail also takes a FailType. The protocol it calls now imports BaseProtocol, ProtocolCallback and StreamError from the pro.protocol package. FollowHelper.Callback declares onFail(int, String, StreamError), and ErrorTypeHelper.getErrorType now takes a StreamError. The old signatures no longer match these interfaces, so those methods don't override anything and the file fails to compile. The failure type has to become StreamError, and the FailType import has to go.

The success callback should take MyFriendsListModel directly, because that is what the list callback now delivers. The cast into onLoaded becomes redundant but does no harm, so I'll leave it alone. I could keep an untyped parameter and cast, but once the interface is typed that no longer overrides it. In fail, the first-page APM branch keeps its logic. When errorCode is not 600001 and the failure is not StreamError.NETWORK_ERROR, it reports the real code. Otherwise it reports 100000. The error type comes from ErrorTypeHelper.getErrorType, which delegates to BaseProtocol.getErrorType: "E2" for server errors, "E1" otherwise. The isHostInvalid guard and the page == 1 and apmTracker null checks stay as they are.

setListMode currently calls adapter.setEditState(listMode). The adapter probably exposes this switch as setLoadStatus now. I still need to check that it accepts a ListEditState and does the same thing, not some unrelated loading indicator, before I rename the call. The unfollow onFail keeps its behaviour: if the host is still valid, it hides the follow loading and shows "取消关注失败！". The other files that used FailType or the old pro.net types probably need the same change, and I should search for any remaining references.

A test should pin down the APM reporting for a first-page failure. A StreamError.NETWORK_ERROR and code 600001 should both report 100000. Any other code should report itself, with the error type from ErrorTypeHelper. Failures on later pages should set no APM error. A successful load should reach onLoaded with the model. Toggling list mode should still reach the adapter. An unfollow failure should hide the loading and show the toast only while the host is valid.